In the media grid for posts with four or more images, the thumbnails after the first one do not always line up with the right edge. At some view widths they sit a pixel short of the edge or leave an uneven gap between tiles. The result looks jagged next to neighbouring content. The trailing tiles should stay flush and evenly spaced at every width, whatever remainder the width leaves when it is split into columns.

In the four-image branch and the default branch (five or more images), I take parentSpec, which in the default branch is the measured width minus two gutters. I then measure the trailing tiles with spec2 and nudge some of them right with setPushRight to absorb the pixels lost to integer division. The current nudge tests parentSpec % 3: it pushes views 1 and 2 when the remainder is exactly 1, and the later views when it is nonzero. That rule does not fit how the width is divided into these tiles, which is probably a four-part split. The remainder that matters ranges from 0 to 3, so a mod-3 test pushes the wrong views at many widths and misses others completely. I still need to check how spec2 is computed in each branch to confirm the divisor.

The fix is to key the push on parentSpec % 4. Views 1 and 2 get pushed only when the remainder is 3, and views 3 and 4 get pushed for any nonzero remainder. With remainder 0 nothing moves, with 1 or 2 only the rightmost column shifts, and with 3 every trailing tile shifts. I am keeping the existing push mechanism and not reworking the measure calls, because the sizes themselves are fine and only the offset rule is wrong. The layouts for fewer images should get a look for the same mistake. A test should measure and lay out both branches at four widths covering remainders 0 through 3. It should assert that the last tile's right edge meets the content edge and that the gaps between tiles match.